Many Robolectric tests repeat the same hand-written loop to wait for a network-backed adapter to fill: sleep, idle the main looper, check again. Each copy has its own iteration count and sleep length. The wait should be written once and shared, so every test polls the same way and stays short to read.

Right now IndexRateActivity3Test spins up to 100 times, sleeping 50 ms and idling shadowOf(Looper.getMainLooper()) until recycler.getAdapter() is non-null. It then measures, lays out and asserts four items. The same loop appears in CreditActivityTest, WebActivityTest, MallSpcartActivityTest and others. Some copies use 200 iterations of 25 ms. They also differ in their stop conditions, some checking for null and some checking item counts. That duplication invites drift. I'll move it into a shared com.velnemex.Wait.until that takes a condition lambda, and probably keeps the sleep-and-idle polling with one fixed bound.

Each test passes the positive condition, the inverse of the old loop guard. Here that is getAdapter() != null. Once the loop is gone, this file no longer needs the Looper import. shadowOf is still imported here, but whether it is still used needs a look. Other files drop it where it falls out of use. One difference matters: the old loops fell through silently on timeout. Wait.until should probably fail clearly instead, so a stalled stub server reports a timeout rather than a later NullPointerException. The existing assertions stay as they are.